The teacher intro list shows the wrong type badge on lesson covers. One-to-one lessons get the group badge, and lessons whose type value is 0 get the 1v1 badge. Each cover should show the badge that matches its actual lesson type, so buyers can tell one-to-one lessons from group lessons at a glance.

In the binder, the badge choice tests `live_Lesson.getType() == 0`. That value gets `icon_1v1`, and every other value, including unexpected ones, falls to `icon_1vd`. The one-to-one type value is 1, matching `LiveType.ONE_TO_ONE`, so the check is keyed on the wrong number and one-to-one lessons come out with the other badge. I'm comparing against 1 and keeping the else-fallback to `icon_1vd`, so unknown or future type values still show the group badge rather than the 1v1 badge. The comment gets updated to name the constant, so the meaning of the literal is clear.

Other views that branch on the lesson type probably share this mistake, so I'll look for other `getType()` comparisons and align them to the same value. A test should bind covers with type 1, type 0 and an unexpected value. It should check that only type 1 gets `icon_1v1`, and that the other two get `icon_1vd`.